DailyCheck decides whether something shows today and records that it was shown, but it gates both steps on the general app-wide enabled flag from AppUtils. The once-a-day behaviour should instead follow its own dedicated on/off switch, so it can be toggled without touching unrelated features.

Right now shouldShowToday and markShown both check AppUtils.isEnabled() before doing anything. When that check passes, each reads AppContext.getDayKey(), null-checks it, and looks for a substring in it. The trouble is that AppUtils.isEnabled() is a broad flag. Tying the daily limit to it means turning the daily check off or on also flips whatever else reads that flag, and the reverse is true too. I want the daily check to consult a flag that belongs only to it, living next to AppUtils in the same util package. I'll leave the day-key logic exactly as it is.

Both methods have to move to the new flag together. If only one moved, markShown could record a day that shouldShowToday never asked about, or the other way round. Other places probably call AppUtils.isEnabled() to mean "daily limit on", and those still need a look. The new flag also has to come with a sensible default. A test should confirm that with the dedicated flag off, neither method touches the day key or storage, whatever AppUtils says. With it on, the existing show-once-per-day behaviour should stay the same.